When a playlist is expanded from resource arrays, the result loses the playlist's last-updated value. Author, description and artwork come through from the current playlist, but the last-updated time is dropped. It should carry over like the other metadata, so the expanded playlist still reports when it was last updated.

Before calling expand, this code reads the files, titles, descriptions and track types string arrays from resources. It then sets fields on this.expander from the current playlist. Id and title come in through the constructor. Only author, description and artwork are copied by hand. lastUpdated is never set, so the built expandedPlaylist probably ends up with whatever default the expander holds, not the playlist's value.

The fix is one more assignment, playlistExpander.lastUpdated = playlist.lastUpdated, placed with the other copies and before expand runs, so build() sees it. The comment should say four fields are copied, so the count stays correct. I am keeping the existing pattern rather than changing how the expander is built. I still need to check that PlaylistExpander has a lastUpdated field and that expand or build keeps it. A test should expand a playlist with a known lastUpdated and assert that the expanded result keeps it, along with author, description and artwork.